The scan-to-pay fragment still calls the barcode scanner through unclear one-letter members: it pauses the reader with `v()` and reads the scanned text from `barcode.c`. Other screens that use the same reader are moving to readable names. This fragment should use the same names so it builds against the renamed reader and barcode API, and so the scan handling is clear to anyone reading it.

In `onScanned`, the fragment first stops the reader with `scanner.v()`. It then run-length-decodes `barcode.c`, strips U+FFFD characters and splits the result into name and phone fields. Each routing branch, to MoneyViewActivity and to CarteActivity, also passes `barcode.c` as the "code" extra. The reader and barcode types now expose `pauseScanning()` and `rawValue`, and ScanpayActivity is switching to those names along with the listener callbacks. If this fragment keeps the old names, it probably stops compiling and stays the one unreadable call site.

The fix is a rename only. `v()` becomes `pauseScanning()`, and every use of `barcode.c` becomes `barcode.rawValue`: the decode input and both "code" extras. I change nothing else. Decoding, U+FFFD stripping, the 13-character phone trimming and the extras passed along all stay as they are, so the screens that open from a scan receive the same value they did before. I still need to check that no other caller in the project uses the old names on the reader or barcode. A useful test scans a known payload and checks that scanning pauses and that the "code" extra equals the raw barcode value in both routes.